The transaction history screen points at names that don't match the rest of the app. The cash-void path builds a bottom-sheet dialog fragment where it needs a request object. The export-menu check asks the login manager about "realm access" instead of whether the realm is a QBO realm. The detail fragment's colour field and colour lookup are named differently from what the fragment offers. Because of this, the screen can't be built or trusted. It should compile and behave as intended: cash voids submit a real request, export shows for QBO realms, and the status colour is applied.

Today, `TransactionHistoryActivity` does three things with names that don't fit the code around them. When the active order is a cash transaction, it constructs `EditItemBottomSheetDialogFragment` from `activeOrder` and hands it to `RequestManager` as the void request. A dialog fragment is plainly not a request type, so I'm replacing it with `MarkOrderPaidRequest` from the legacy payment package and swapping the import. The export menu gate calls `hasRealmAccess` on the login manager. The login manager's interface is gaining `isQboRealm` among its realm queries, and that matches the intent in the task: QBO users, or QBO realms. When the detail fragment is bound, the activity reads `registerColorFixed` and calls `getStatusColorRes`; those become `skipBackgroundColor` and `getStatusColor`.

I'm keeping the surrounding logic exactly as it is rather than restructuring it. The export item still only changes when `exportMenuItem` is non-null. `hasQBO()` still short-circuits the realm check. Visibility still requires a non-null `activeOrder` whose status is `REGULAR`, so voided documents stay non-exportable. The colour is still only applied when the fragment hasn't opted out, and it still resolves the id through `getResources().getColor`.

I still need to check a few things before I'm done. `MarkOrderPaidRequest` needs a constructor taking the order, and the void callback has to handle its result type. `TransactionViewFragment` has to really expose `skipBackgroundColor` and a static `getStatusColor` that returns a colour resource id. Elsewhere `RequestManager` calls are moving from `submit` to `sendRequest`, so the void submission here probably needs the same look. Tests should pin three things: the export item is visible for a QBO realm user without `hasQBO`, a cash void submits a request carrying the active order, and the status colour is applied only when the fragment doesn't skip it.